Reading cloud values is broken in two cases. getDouble throws when the stored value is not a Double, and a double stored locally does not come back as a Double. getString returns the text "null" for a missing key, so getByteArray cannot see that the key is absent. Both should read values back correctly.

Today getDouble casts the stored object straight to Double, and the comment there says the cast throws otherwise. The store keeps a double as a Float, and a whole number from the server comes back as a Long. So a value written with setDouble, or an integer that came from the server, makes the cast throw. Reading through Number and calling doubleValue accepts Float, Long and Double alike. The missing-key case still gives 0. I keep the null check rather than catching the cast error, because failing silently would hide values that really are the wrong type.

getString calls String.valueOf on whatever the snapshot returns, so a missing key becomes the four-character string "null". getByteArray relies on a real null, so it ends up treating "null" as data. I return null when the snapshot value is null and otherwise keep String.valueOf. The tests should cover setDouble(1.5) reading back as 1.5 both on the same instance and on a fresh one. For a missing key they should check that getDouble gives 0, getString gives null, and getByteArray's bytes are null.